The input handling in Controls compares key codes against bare integers. It checks 51 and 19 for moving up, 62 and 82 for pause, 111 and 4 for back or escape, and 8 through 12 for the debug shortcuts. Nobody can tell which physical key a branch reacts to without looking up the libGDX keycode table, and a wrong number slips in silently. The key checks should read as the keys they mean, with no change to which key does what. Movement, pause, back or escape, and the debug keys must all behave exactly as they do now.

Right now Controls polls Gdx.input.isKeyPressed with literal numbers when it is not handling touch. The pairs are 51/19 for up, 47/20 for down, 29/21 for left and 32/22 for right, and each adds a unit Vector2 to direction. keyDown does the same with other numbers. 8 or 12 advance the background, 9 calls nextWave, 66 triggers an explode at the hud position, and 10 and 11 add 10 and 100 score. 111 or 4 handle escape and back, and 82 or 62 toggle paused. A comment beside two of these names the key, but most have nothing, so the meaning lives only in the number. That is the whole problem. The values are probably correct, but they cannot be read or checked.

libGDX already ships named constants in com.badlogic.gdx.Input.Keys, so I'll import Keys and swap each literal for its name. W, UP, S, DOWN, A, LEFT, D, RIGHT, NUM_1 through NUM_5, ENTER, ESCAPE, BACK, MENU and SPACE map to exactly the numbers used today. I'm not adding a local table or enum of my own. That would duplicate the library and could drift from it. Behaviour is identical, because these are compile-time int constants with the same values. The one thing to get right is each mapping: NUM_1 is 8 and NUM_5 is 12, so the background shortcut really sits on two digit keys. BACK is 4 and MENU is 82. I'll double-check every pairing rather than assume.

The same cleanup belongs wherever the codebase uses these magic numbers. MainMenu checks keycode 4 in keyUp, and that becomes Keys.BACK. GameScreen calls setCatchKey(4, ...), which becomes Keys.BACK, and setLogLevel(3), which becomes Application.LOG_DEBUG. Its glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which retires the comment explaining the number. Tank divides by a literal 2π, and MathUtils.PI2 replaces it. None of these should change any value.

The tests in LevelTest drive input through key(...) with the same raw numbers, so they should switch to Keys names too. That way the test reads as "press space, press escape twice, press NUM_3 and NUM_4, expect score 110". The existing assertions stay the pin: pause toggling, escape twice ending the run, wave skip to "Level: 2|", background index 1 after NUM_1, and the explode pushing a unit away. If a constant used by these tests were mismatched, one of these would fail, which is exactly the guard I want.